When a train entry is missing or has a mistyped field, the recycled list row keeps text and tags from whatever train it showed earlier. Users then see, or tap through to, the wrong train. Such a row should instead stay blank from the failing field onward.

Right now getView in TrainListAdapter binds the fields one at a time inside a try block. A JSONException stops binding at the failing field. Fields set before it are fine, but everything after it keeps what the recycled convertView last held. That covers the place, number, delay, time and binary TextViews, and also the trainId, originStationId and startingDate tags that the click handling probably reads. So a partial record looks like, and may open, an earlier train. The comment in the catch block even says this.

I'd rather reset the row before the try than set each field in the catch. That keeps one reset point no matter where binding breaks. I'll blank the five TextViews and null the three tags, then update the catch comment to say that later fields stay blank. The alternating background and text colour are set at the top of the try, so they are probably not affected. TrainStopAdapter has the same flaw and gets the same reset for its stop, time and delay texts and its stationId tag. A test should bind a good train into a row, remove "destinazione" from the next train, bind that one into the same row, and check that the number text is empty and the trainId tag is null.